The shared base activity asks for the whole account store even though it only needs to know whether an account is missing. Every activity built on it, and every injector that fills its fields, therefore depends on the full store. The base activity should depend only on that narrower account check. Separately, the listeners it registers in onCreate should all be registered the same way, and all keep starting only after creation has finished.

Today the base activity holds appProvider as a Lazy<AccountStore> and receives it through injectFields. As far as I can tell, all it needs from it is whether an account is absent. I'll narrow the field and the injectFields parameter to Lazy<AccountAbsenceChecker>. This is a type change and the parameter order stays the same. The generated-style injectors for subclasses still pass the base fields in the same slot, so ReportAbuseActivityInjector, EnqueueDownloadsActivityInjector, BackupAppListActivityMembersInjector, DocScannerActivityMembersInjector, BackupContentListActivityMembersInjector and probably others need their Provider<AccountStore> fields and constructor parameters switched too. Otherwise they won't compile against the new signature. I also need to check that the binding module provides the narrower type and that every use of appProvider in the activity only calls methods that the checker exposes.

In onCreate, two listeners go straight into this.listeners, while the controller's listener goes through addListener. That is inconsistent. If addListener does anything beyond appending, such as guarding against duplicates or use after destroy, the direct adds skip it. I'll route all three through addListener. The controller's inner class is now LifecycleCallback rather than StateListener, so that call site changes with it. The calls stay after super.onCreate, as the comment requires, so none of the listeners receives the creation callback itself. A test should confirm that each of the three is registered exactly once after onCreate. It should also confirm that none of them sees onCreate but all see later lifecycle events.